The new shipping request screen, where a user picks the photo cards to ship, sets the delivery address and memo, sees the fees, and pays through the Toss payment widget, has a layout and a generated binding class. However, the app's central data binding mapper does not know about that layout. Inflating the screen through DataBindingUtil therefore returns null or fails, and the fragment cannot be shown. The mapper needs to register the shipping request layout so that inflating it yields its binding, and so that a tag mismatch reports a clear error like the other layouts do.

The DataBinderMapperImpl keeps a fixed table of layout constants, numbered up to LAYOUT_DIALOGSETSNSBOTTOMDIALOGFRAGMENT at 63. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the root view's tag such as "layout/…_0", and constructs the matching BindingImpl. A separate sKeys map maps the tag string back to the layout id. None of these know about R.layout.fragment_shipping_request. A lookup for it falls through every case and returns null. That is the cause: the binding classes exist, but nothing routes inflation to them.

The fix follows the existing pattern exactly. I import FragmentShippingRequestBindingImpl and add the next free constant, 64, as LAYOUT_FRAGMENTSHIPPINGREQUEST. I register the layout in INTERNAL_LAYOUT_ID_LOOKUP and add a case in getDataBinder that accepts "layout/fragment_shipping_request_0". That case throws an IllegalArgumentException naming the layout when the tag differs. Finally I add the tag to sKeys. I could try to restructure the mapper around a generated list or reflection. But the whole class is a flat hand-maintained table, and diverging from it for one entry would make the next addition harder, not easier.

There are a few details to watch. The constant must not collide with an existing value; 63 is the current maximum, so 64 is safe. The SparseIntArray is constructed with capacity 11 while holding far more entries, but SparseIntArray grows, so I leave it alone. Only the "_0" tag variant is handled, which matches a single layout file without configuration-specific variants. If a land or sw variant of fragment_shipping_request probably exists or gets added later, it would need its own tag. The BindingImpl maps 28 binding slots, so the layout XML must carry matching tags and ids.

Other pieces must agree. The layout XML needs the data-binding wrapper with a ShippingRequestViewModel variable named viewModel. The abstract FragmentShippingRequestBinding and its Impl must exist in the databinding package. The fragment should inflate through DataBindingUtil or FragmentShippingRequestBinding.inflate. The BR class probably needs the viewModel id, which other layouts likely already declare. The sKeys lookup must stay consistent with getLayoutId for the tag.

A test should inflate fragment_shipping_request through DataBindingUtil and assert that the result is a FragmentShippingRequestBinding with non-null view fields. It should also check that getLayoutId("layout/fragment_shipping_request_0") returns R.layout.fragment_shipping_request, and that a view with a wrong tag causes the IllegalArgumentException rather than a silent null.